The singleton that every part of the runtime uses to post, enqueue, schedule, delay and cancel events is named as if it only handled repaints. In practice it carries timer callbacks, script and module load events, resize events, key presses, delayed pointer tasks and connection-loss tasks, and it is the queue the main event loop takes from. The name misleads anyone reading or extending the code. It should be renamed to reflect its real role, with every caller updated and behaviour left unchanged.

The queue class already describes itself as an event queue with a background thread that moves delayed tasks onto it once they are due. Yet it is still called RepaintQueue. In this file, every helper that hands work to the runtime goes through it. Those helpers are the enqueue and post wrappers that build a TimerEvent around a closure, scheduleTask, and the script-load helper that builds a ScriptLoadEvent. Elsewhere, EventLoop blocks on its take(), starts it, and stops it on shutdown. None of that is about repainting, so the name is simply wrong. I'm renaming the class to EventQueue rather than adding a new class or an alias, because an alias would leave two names for one singleton and keep the confusion alive.

This is a pure rename. The constructor, the static INSTANCE, getInstance() and all the method names (enqueue, post, postDelayed, schedule, cancel, remove, start, stop, take) keep their signatures. So each call site just swaps the receiver type. Beyond this file, the callers that must change are Screen, the table reload function, ModuleManager, TimerService, TabControllerView, SocketConnectionManager, MultitapTask, ScrollView, EventLoop and KeyboardManager. There are probably more, so I'll search the whole project for any leftover reference, including comments like the one in EventLoop's shutdown. No behaviour should change. A build that compiles cleanly, plus an existing run of timers and script loading, is the check.